Each column detail item is filled in over several steps: title, list URL, a modified image URL and a modified brief. Today nothing tells the UI that all of them are in place, so it may show an item half-filled. The UI needs a per-item way to know when an item is complete.

The nested item class in LanmuDetailBean holds title, listUrl, mModiFiedImgUrl and mModifiedBrief, each with a plain getter and setter. The modified image URL and brief are probably loaded after the base data arrives. Nothing on the item records whether that later loading has finished. Callers would have to guess by checking fields for null, and that fails when a loaded value really is empty. So I am adding a boolean mIsAllDataReady with the accessors ismIsAllDataReady and setmIsAllDataReady, named to match the existing mModifiedBrief accessors. An explicit flag is clearer than inferring readiness from the other fields.

The flag defaults to false, so untouched items count as not ready. That is the safe default. The code that fetches the modified image and brief still needs a look: it has to set the flag once both values are stored, including when the fetch fails. Otherwise an item could stay not ready forever. The adapter or view code also needs to read the flag before rendering. A test should check that a new item reports false, and that it reports true only after the loader has filled in both fields.